Several rules in the puzzle game break during a turn. A walk toward row 0 can loop forever when a cell sits under a stick with sticks on both sides. A fall that leaves a shut-in cell empty never finishes unless a chain is running. The AI picks levels outside its configured range. A special broken early loses its owner. A line can take the wrong block kind. The AI overlooks some neighbouring specials. Fades and an arrow icon also draw wrongly. Turns should always end, and these rules should behave consistently.

The most serious problem is in CheckHole. It walks a cell up toward row 0. When the cell above is a stick, it tries to step sideways, and if that side is blocked it flips moveHolePos between 1 and 3. In a row where both sides are sticks, it keeps flipping without moving, so the loop never ends. I want to note the row of the last flip. A second flip in the same row means the row is shut, and the method returns -1, which callers already get for an out-of-range start. That keeps the existing contract and needs no separate check of both sides up front. The nearby search for the closest row-0 hole has a related flaw. The id2 test sits in an else after the id1 test, so whenever id1 is in range the right-hand side is never looked at. It should be two independent checks.

The fall branch with no chain has the same problem in another form. It only finishes when blockCnt is 0, the board is complete and no jewels are left. The chain branch also accepts a safety tick, so a shut-in cell that can never be filled does not keep the state at 5 forever. I will add the same fallback, complete with fallSaftyTick above 20, so both branches end alike.

There are several smaller data bugs. CalcLevel clamps the random range with MIN and MAX swapped. The low bound becomes at most 1 and the high bound at least LEVEL_MAXNUM, so the range is ignored. SetBlocks stores src[i] at blockCount but reads the kind through blocksIndex[i], and those two differ once a source cell is skipped, so the kind should be read from src[i] directly. In the code that picks the smallest surplus, the index into blocksIndex uses the loop counter over sameBlocks rather than a position inside that line. I will index with score instead. When a block moves its special into specialChk, specialChkOwner is left stale and should copy specialOwner. The AI's cross-special search chains the up and left neighbour tests with else. If an earlier outer test matched but its inner duplicate check failed, the later neighbours were skipped, so each test should stand alone.

The drawing fixes are simple. The fade conditions compare procState against 0, 1 and 2 inside a branch that is already keyed on procState. They clearly mean procStep. The fade-out for step 1 fires when procState_tick is above 55, yet it computes (30 - tick)*30, which is negative there. 60 minus tick gives a proper ramp down. The AI calculation gauge draws with a null pixel op, so it ignores the fade, and it should pass Applet.gPixelOp. The up arrow is drawn rotated 235. 225 probably matches the diagonal the other arrows use.

Other files change alongside this. The effect raised for a broken special falls back to specialChk when special is out of range. Cancelling an item resets the selection to -1. The tutorial cursor's vertical directions are swapped. The end-bomb score accumulates across the round. Each of these needs its own look.

A test should shut in cell 27 with sticks and confirm the fall leaves state 5. It should check that CalcLevel stays within level plus or minus the range, that specialChkOwner survives an early break, and that a skipped source keeps the line's kind. Because a regression would hang, CheckHole should run on a separate thread with a timeout. It should return -1 from both directions for a shut row and still find its way round when only one side is open. The closest-hole search and the tutorial cursor direction are worth pinning down too.